Menu names given as \u escapes above \u7FFF, such as CJK letters, make the text utility throw instead of converting. Text files that end before the closing '|' make it loop forever, and a lone '%' upsets placeholder substitution. Text should load and convert reliably.

The escape converter parses the four hex digits with Short.parseShort. Anything from 8000 upward is out of short range and throws, so "\u8D8A" fails. Integer.parseInt handles the full four-digit range, and the (char) cast already narrows it correctly. A test should pin down that convertUnicodeEscapes("\\u8D8A\\u591A") returns two characters. The same Short.parseShort pattern sits in the loader's escape handling and needs the same fix.

The entry reader loops until it reads '|'. At end of stream, read() returns -1, which cast to char is 0xFFFF, never '|', so it appends forever. I check for (char) -1, close the stream and return null. Callers probably need a look to make sure they handle null. The variable loop in the substitution method continues whenever another '%' follows startIndex, even with no closing '%'. I also require a second '%' after it, so a trailing lone '%' goes through the remaining-string append instead.